The TX433 remote-control screen in this activity uses local and parameter names that hide their purpose. An index into the RF list is called `msg`. A command code is also called `msg`. The RF list array is `txcodegA`, its elements are `jtxcodeg`, the random source is `dom`, a fresh list is `rf432R`, and a device name is `handString`. This makes the add, remove and send paths hard to follow and easy to misuse. Rename them to say what they hold, with no change in behaviour, in line with the renames under way in the sibling TX433 activities.

Right now `removeButton(int msg)` takes a position. It checks that against `radioButtonList.size()`, then uses it to remove the view, the `radioButtonList` entry and the `RFList` entry before saving with `rfSaveInfo`. `send433(int msg)` passes its argument as the second parameter of `gen433code`, so it is a command. `onekeySend433(int msg)` uses its argument as an index into `RFList`. The same name stands for two unrelated things. In `send433` it is a key or command value. In the other two methods it is a list index. That is the main reason to rename.

I'll call the index `position` in `removeButton`. It shares one index with the radio buttons and the JSON list, and that name matches what the Alcano activity is getting for its `removeButton`. In `send433` the argument becomes `cmd`, since it feeds `gen433code`. In `onekeySend433` it becomes `index`. I thought about using `position` there as well. But that method reads only the JSON array and never touches the view, so `index` fits better. These are parameter renames only. The methods stay private, so callers pass the same values in the same order and nothing outside the class has to change.

In `addTX433Obj`, `txcodegA` is really the `RFList` array, so it becomes `rfList`. The loop element becomes `rfObj`. The `SecureRandom` local `dom` becomes `rand`. `handString` is the user-entered name that goes into the object's `name` field and onto the new button, so it becomes `name`. The array in the response handler that fills in a missing `RFList` is `rf432R`. The "432" is unclear and wrong either way, so it also becomes `rfList`. That local is scoped inside its own `if` block, so it cannot clash with the one in `addTX433Obj`.

Nothing else moves. The `% 10` slot extraction stays as it is, and so do the `0x7fffffff` mask, the `newCode / 10 * 10 + freeId` step, the length guard in `onekeySend433` and the `>= radioButtonList.size()` guard. I'll check that each renamed identifier replaces every use within its scope. A missed use either fails to compile or, worse, binds to a field with the same name. I'll also check that neither `name` nor `rfList` shadows a field that the method body relied on. The existing comments talk about "the code", "the slot id" and "one index". They stay correct after the rename.

The other TX433 activities are getting the same kind of cleanup: `maxTX433Ctrl` becomes `position`, `toDend_x` becomes `move_x`, `juser` becomes `json`, and `rb1` becomes `radioButton`. Using `position` here keeps the `removeButton` methods consistent across the family. Anything beyond those renames belongs in a separate change.

Since behaviour must not change, a test should pin down the observable effects. Removing at a position drops that same entry from `radioButtonList`, the segmented view and `RFList`, and then sends one save. A position at or past the list size does nothing. `onekeySend433` with an index at or past the `RFList` length sends nothing. `addTX433Obj` still writes the given name and a non-negative txcode whose last digit is a free slot, and it adds a button with that name. If the old build's JSON payloads for a fixed sequence are recorded, they should compare equal, apart from the random part of the code.